The serializers in the web UI package call null checks and the nullable-serializer builder through wrappers: `checks.KotlinChecks` and `serializers.BuiltinSerializers`. Other classes in the package use a third spelling, `a6.k_2.e`. All of these wrap the same Kotlin runtime and kotlinx.serialization helpers. Because the code uses several different names for one operation, it is harder to read, search and keep consistent. The package should call the standard Kotlin runtime and kotlinx.serialization builtins directly everywhere, and behaviour should stay exactly the same.

Today `ElementSerializer.deserialize` checks its `decoder` argument with `KotlinChecks.checkNotNullParameter(decoder, "decoder")`. Its `childSerializers` builds six nullable serializers through `BuiltinSerializers.nullable`: two over `IntSerializer.INSTANCE` for font size and weight, and four over `StringSerializer.INSTANCE`. `WindowUrlSerializer` and `ActionSerializer` follow the same pattern. `UrlRule`, `Action` and `VideoCompletionListener` use `KotlinChecks.areEqual` and `checkNotNull`. Several runnables, the auth click listener and the ad container controller use the unclear `a6.k_2.e(value, "name")` for the same parameter check.

The fix is to swap each call for its real target. `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual` come from `kotlin.jvm.internal`, and `BuiltinSerializersKt.getNullable` comes from `kotlinx.serialization.builtins`. I could instead keep the wrappers and just rename them. Calling the library directly removes a layer, though, and leaves one obvious name per operation. The argument order and the message strings stay the same, so exceptions still name "decoder", "$values", "this$0" and the other parameters. The order and number of entries in each serializer array also stay the same. That matters because the array positions line up with the descriptor's element indices.

Other files in the package probably still import the wrappers, so I need to search for `KotlinChecks`, `BuiltinSerializers` and `a6.k_2` before deciding whether the wrapper classes can go. A test should cover three things. First, round-trip an `Element` with every field null and with every field set. Second, confirm that `deserialize(null)` still throws and that the message names "decoder". Third, confirm that `Action` and `UrlRule` equality still treats two null fields as equal.